The follow callback for a public account is hard to read and maintain. It posts its state-change event through an unclear call, a.a.a.c_2.a().c(...), where other parts of the app are moving to the standard greenrobot EventBus. It also reads activity fields named followState and publicId, which are being renamed on the activity. The callback should keep toggling the follow button, updating local tables and broadcasting the new follow state, but through readable, consistent names.

Right now FollowCallback flips the activity's follow flag, then restyles and relabels the public_follow_view button. On follow, if pubData has loaded, it writes the avatar row and saves the friend row. On unfollow it removes the friend row by thread. It then fills a FollowStateEvent with targetId and followed and posts it through a.a.a.c_2.a().c(event). That call's meaning is unclear from its name. FavoriteCallback, PublisherSubscribeCallback and LikeClickListener are being switched to de.greenrobot.event.EventBus.getDefault().post(...), and UsercenterActivity now registers through EventBus.getDefault().register(this). To stay consistent, I post with the same call here. I use the fully qualified name inline, as those sibling callbacks do, and skip adding an import. The activity's fields are becoming subscribed and pubId, so every read and write of followState and publicId here has to follow. Otherwise this class stops compiling.

Behaviour must not move. The toggle still assumes each request flips the state rather than reading it from the response. Local rows are still skipped when pubData is null. The event is still posted after the tables change. Subscribers such as UsercenterActivity should receive FollowStateEvent exactly as before, provided they register on the same default bus. A test should pin this down: after a successful follow, subscribed is 1, the button shows "取消关注" on the red selector, and one FollowStateEvent arrives with followed true and targetId equal to pubId. After unfollow, the event carries followed false.